When the fire-alarm screen is opened directly and no alarm has been chosen, any status update from the cloud makes it fail, because it tries to reload a device that doesn't exist. In that state the screen should simply stay blank and ignore updates. This needs a regression test.

In FireAlarmActivity, reloadDevice checks device.serial but never checks whether device itself is set. If the activity starts without a chosen alarm, for example when it is built directly rather than opened from the session flow, device is probably null. The first status update that reaches reloadDevice then throws a NullPointerException. The fix is to add a device != null guard in front of the serial check. That keeps the existing behaviour whenever a device is present, and it makes the method do nothing otherwise, with no lookup and no updateStatus. Building a placeholder device would be the alternative, but it would leave the screen showing something it shouldn't.

The test should reproduce this state exactly. I sign in, clear the app's sessionListener so nothing selects a device, and build the activity with Robolectric. Then I push an alarm report for a serial and wait until the framework client sees that device as alarming, so the update really was delivered. After a short settle, the test asserts that no fault was recorded.